The Robolectric tests each repeat the same setup. They share the runner, graphics mode and screen qualifiers, and each builds MainActivity, waits for the main menu, and tears the activity down. Their helpers for tapping, pressing keys, picking a menu entry, starting a new run and waiting on engine or quiz states are copied between classes, or reached through static methods on the startup test. The quiz tests should lose this boilerplate and use shared helpers. Then a new game test needs no copied setup, and a fix to a helper applies in one place.

QuizTest carries its own @RunWith(RobolectricTestRunner), native graphics mode and the w360dp-h640dp-xhdpi config. Its @Before builds MainActivity and hands the controller to StartupTest.start. Its @After pauses, stops and destroys the activity. It also keeps private newRun, waitState, tap, tapAnswer, rightAnswer and key, and calls StartupTest.waitFor(this.worker, 3) after a run ends. EngineTest has nearly the same launch, close and waitState, plus a different pickEntry, and StartupTest doubles as a helper library for both. The cause is that there is no common place for launch, teardown and the play helpers, so each test class grows its own copy.

I'm introducing an abstract base, GameTestBase, that holds the runner annotations and protected controller, worker and quiz fields. Its launch sets up the activity, takes the worker from the IqTestGame and waits for state 3. Its close also calls billing.Store.answerPaid(false) before destroying the activity. It offers waitFor, waitState, tap, key, pickEntry, newRun, tapAnswer, rightAnswer and answerDialog. I prefer inheritance here to a static utility like StartupTest because the helpers need the worker and quiz fields, and JUnit runs an inherited @Before and @After without extra wiring. That way the annotations cannot drift apart between classes. QuizTest then only extends the base and keeps enterNickname, which no other class needs yet. Its StartupTest.waitFor calls become waitFor(3).

The helpers need care to keep the same meaning. The moved newRun still taps 300 by 549 + 3·130 + 50, now through pickEntry(3). It then waits for engine state 100 and casts worker.current to QuizScreen. The base waitState has the same 15-second limit and 100 ms settle as the old one. The base waitFor keeps its 10-second limit and 200 ms sleep. The base key sends synthetic onKeyPressed and onKeyReleased to the screen. EngineTest already had a key that routed real KeyEvents through the activity, so that one becomes deviceKey to avoid a clash. Its multi-step touch pick is inlined where it is used, because the base pickEntry only taps. StartupTest moves its body onto the inherited fields, so its static start and waitFor go away. Any other caller of those statics still needs a look.

Since this is a test-only refactor, the tests themselves pin the behaviour. Every existing QuizTest case should pass unchanged: answers, the clock, the end of the run, the nickname, the leaderboard assertions such as prizeAmounts[3] being 3100 and playerNames[4] being "Zbyszek", the unreadable set and the sound. Each should end back on the menu at state 3. The reset of the paid answer in close also keeps state from leaking between tests.